When a background job such as importing a generated model dies with an Error rather than an ordinary Exception, it fails with no log entry, no error telemetry and no chat message, so the player never learns it failed. Every failure should be reported the same way.

Today the job runners in OtsWorkers wrap the work in catch blocks for Exception. On failure they log "'{}' failed", call emitJobError and then post a chat message through the client executor. Anything thrown that is not an Exception, such as an Error from an importer or a linkage problem, skips all of that. It probably just ends the worker task, so the player is left waiting. This applies to both the single-result runner and the per-object runner. I could catch specific Error types, but I can't list every one a loader might throw. Widening both catches to Throwable is simpler and treats every failure the same. emitJobError also has to accept a Throwable. Its message still goes through the sanitizer before it is sent. With VirtualMachineErrors, reporting might itself fail, but the worker is already lost at that point, so trying costs nothing.

Alongside this, AiGenerationTracker forgets the job ids when an import fails, so the job can be imported again by hand. The test should force an import failure by putting a plain file where the "generated" folder belongs. It should then check that the chat shows "§cImporting 'a lost box' failed". After the file is removed, a manual importJob should spawn the object.